The splash screen's ad setup code is hard to follow because many local names say the wrong thing. In the ad sizing step, variables called "height" actually hold the screen width. A DisplayMetrics object is called "widthPixels". The privacy-consent callback flag is called "other", and the click-eye manager is called "permanent". The splash code id is nullable only so it can be force-unwrapped later. I'd like the names to match what the values are, and the pointless nullability removed, with no change in behaviour, so the ad sizing and consent flow can be reviewed safely.

Right now the sizing block in the splash ad loader reads as if it computes two heights and two more heights. The value named adHeight comes from UIUtils.getScreenWidthDp, and height comes from getScreenWidthInPx, so both are widths. adHeight2 is the real height in dp: four fifths of the full screen height, status bar included, converted with px2dip. height2 is the same height in pixels, and it uses integer arithmetic. The AdSlot builder then calls setExpressViewAcceptedSize(adHeight, adHeight2) and setImageAcceptedSize(height.toInt(), height2). That reads like height against height when it is really width against height. Anyone checking whether the argument order is right has to trace every name back to where it was set. That is the real cost here.

The other names have the same problem on a smaller scale. The DisplayMetrics filled by getRealMetrics is named widthPixels, which sounds like one of its fields. The consent callback's Boolean is called other, although the comment says true means "load the ad with the logo". In onSplashClickEyeClose, the SplashClickEyeManager instance is held in permanent. In the close listener the close type is just i, and showToast takes str. HomeActivity implements the same callback and is getting the same treatment, so I'll call the flag isSuccess in both places to keep them consistent. The fragments' calls to mHomeFragment are also moving to a name that describes the double-back exit, but that lives in HomeActivity, not here.

I'm keeping this to renames plus one type cleanup, and not restructuring anything. One tempting step would be to read the width and height from the DisplayMetrics that is already filled, instead of calling UIUtils again. That could change the numbers, though, because real metrics and UIUtils may not agree about the status bar. So I'll rename the metrics object and leave it as it is. Whether anything else reads it probably needs a separate look. I'm also leaving the empty showToast body and the integer-division height alone, since changing them would alter behaviour.

splashID is declared as String? with a non-null literal. The when over AppChannel.getChannel() only assigns other literals, and the xiaomi branch is one of them. So the !! at setCodeId can never fire, as the existing comment admits. Letting Kotlin infer String removes both the assertion and the comment. I need to check that every branch assigns a literal and nothing assigns a nullable value, or the inferred type will stop compiling.

Renaming override parameters is mostly harmless. Kotlin only warns when an override's parameter names differ from the supertype's. It matters only if some caller uses named arguments against these overrides, which is unlikely for SDK callbacks, but I'll watch the build output. The argument order passed to both AdSlot size setters must stay exactly as it is: width dp then height dp, and width px then height px.

There is no logic to test beyond the build itself. If anything, a check that the AdSlot receives the same express and image sizes as before for a fixed screen would pin down that the renames didn't swap an argument. So would a check that the code id chosen for each channel is unchanged, including unknown channels falling back to the main id. Beyond that, a successful compile of SplashActivity, HomeActivity and the fragments that call the renamed back handler is the real check.